The profile bio item row's binding no longer matches the bio item model. The accessors it reads for tag-enabled, hidden, image URL, selected, text, badge and id have been renamed on the model, so this binding breaks the build. The row should again bind all of these from the model's current properties. Its visible behaviour must stay the same, including the rule that the tag shows only for an enabled item with a valid id.

Today the binding reads isTagEnabled, getIsHidden, getImageUrl, isSelected, getText and isShowBadge from the item. For the tag check it also passes getId to IdUtils.isValid, and only when dirty bit 0x40L is set. The model now exposes these as isActive, isHiddenItem, getUrl, isHighlighted, getDisplayText, hasIconFlag and getPosition. The sibling bindings (the weblink bio row, the LFG footer, the search card, the following-user row) are being moved to renamed accessors in the same pass. The fix here is to point each read at its new name. The null-item fallbacks (false, null, 0L) and the dirty-flag gating stay as they are, so the surrounding view logic needs no change.

The id is the part I want to check most closely. IdUtils.isValid accepts only values greater than 0. If getPosition is zero-based rather than a 1-based server id, the first item would never pass and would lose its tag, so I need to confirm what getPosition holds before relying on it. A null item still checks 0L, which fails, but tagEnabled is false in that case anyway. A test should bind an item with each flag set in turn and check the matching view state. It should also confirm the tag appears only when the item is active and its id passes the check, and that a null item leaves everything at the defaults.